The parent's weekly course schedule request still reads the device number and server address through the old logged-in-user accessors. The user model now exposes these values under other names. The request should send the same parameters to the same endpoint through the current user API, so it keeps compiling and working.

Today ParentWeekScheduleTask builds its parameters from the logged-in user. It always adds accountId. It adds deviceNumber, appVersion and platformType "4" only when both getDeviceNumber() and getAppVersion() are non-empty. It then builds the URL from getServerHost().getServerUrl() plus "/courseSchedule/getParStuCurrentWeekCourseSchedule.htm". The user object is being reshaped: the device identifier is read through getImei(), and the server URL comes from getWebsiteConfig(). The same swap is going into the other schedule, class and relation tasks. I am doing a plain rename here rather than adding an adapter on the user class, so every call site matches the new model.

The all-or-nothing rule for the three device fields has to stay exactly as it is. The empty check should now test getImei() and keep the wire key "deviceNumber", so the server sees no difference. The failure path for an empty response is unchanged. A test should pin down two things. When the IMEI is empty, no device fields are sent. When both values are present, the key is deviceNumber and its value is the IMEI. It should also check that the URL uses the website config's server URL.